UserListFragment2 reaches into UserRepository's user-list LiveData field directly and uses members with unclear names (f, d_4) to observe it and to get a binding's root view. The repository now exposes its state through accessors, so the fragment should use that surface and the standard binding and LiveData calls.

Right now onCreateView subscribes by calling f on the meetupRoomUserList field, passing getViewLifecycleOwner() and a LiveDataObserver3(this, 4). It then returns binding.d_4 as the view, and UserViewHolder passes binding.d_4 to its super constructor. What f and d_4 mean is unclear. They probably correspond to observe and the binding's root, but the code doesn't say so. The other fragments and adapters in this change make the same move: getRoot() in place of d_4, and repository getters in place of field access. So this fragment has to follow, or it will stop matching UserRepository's new surface.

I'll call getMeetupRoomUserList().observe(...) and binding.getRoot(). I'll keep getViewLifecycleOwner() so the observer still goes away when the view is destroyed and doesn't outlive the binding. The observer class and its argument stay as they are. A test should check that onCreateView returns the inflated layout's root, that each UserViewHolder's itemView is its binding's root, and that a list update after the view is destroyed isn't delivered.